The focus-centering adapter base class, and several adapters and decorations around it, talk to RecyclerView through short, unclear names such as t0_2, c1_2, O0, P0, v and r0 instead of the public RecyclerView API. The code is hard to read and review. It also ties the project to those particular names rather than the stock RecyclerView library. I want these classes to use the standard RecyclerView adapter, layout manager and item decoration types and methods. Scrolling, focusing and drawing behaviour must stay exactly as it is.

FocusScrollAdapter extends t0_2 and reads its layout manager as a c1_2. To find the visible range it calls O0 and P0 on either a GridLayoutManager or a LinearLayoutManager. When focusIndex is above 0 and equals firstPos, it focuses the view returned by lm.v(hDirection). Otherwise it calls lm.r0 with focusIndex minus or plus hDirection. From how they are used, these names are clearly the adapter base, the layout manager, first and last visible item position, child lookup and scroll-to-position. Nothing in the names says so, though, and the worked-example comment even refers to "r0". I am swapping each for its public counterpart: RecyclerView.Adapter, RecyclerView.LayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and scrollToPosition. I am also updating the comment to match.

I am doing a straight rename rather than restructuring the logic, even though the code invites some cleanup. GridLayoutManager is a subclass of LinearLayoutManager, so the two branches are equivalent and could be merged. I am leaving them as they are so this stays purely a naming change with no behavioural risk. The cast in the else branch still throws ClassCastException for other layout managers, which the existing comment already notes. The early return when the layout manager is null is kept. The null check on the child view before requestFocus is kept too.

This cannot be done in one file. Anything that subclasses the adapter base or overrides its callbacks has to move at the same time, or the overrides stop matching. StreamListAdapter needs getItemViewType, getItemCount, onAttachedToRecyclerView, onCreateViewHolder (now taking a ViewGroup), onViewAttachedToWindow and onBindViewHolder. Inside it, holder fields become getAdapterPosition, getItemViewType and itemView. EpisodeAdapter needs the same set except onViewAttachedToWindow. DotIndicatorDecoration becomes a RecyclerView.ItemDecoration with getItemOffsets and onDrawOver, and uses findViewByPosition. Other subclasses of FocusScrollAdapter probably need a look as well.

A test should pin down the centering arithmetic through the public API. Take firstPos 10, lastPos 16 and a half-span of 3. With focusIndex 12, scrollToPosition should get 9. With focusIndex 14, it should get 17. Nothing should scroll when lastPos is 0 or when focusIndex is below the half-span. When focusIndex is positive and equals firstPos, the test should check that the child at index hDirection receives focus and that no scroll happens.